The Robolectric host that drives the app in tests can launch the launcher activity and act on screens as a user would (tap, type, back, menu, page, wait, screen, shot). It cannot exercise anything that begins outside the screen. A scenario cannot deliver a push message to the app, see which notifications the app then posts, tap one to follow where it leads, or let time pass so that scheduled alarms go off. Because of this, the push and reminder flows, such as matchings reached from a notification, cannot be tested end to end. The host should support all of these, and tapping a notification should work through the same tap by text as tapping a view.

Today Host drives only what is on screen. tap looks for a shown view whose text or content description contains the given text and fails with the screen dump if nothing matches. settle repeatedly idles the main looper until a wall-clock deadline. Nothing in the host reaches services, the notification manager or the alarm manager. So a push-driven scenario stops at the edge of the app. Push messages arrive through a service, notifications live outside any window, and alarms fire only when the system's clock reaches them.

For push, I don't want to hard-code the messaging service's class name. The manifest already declares which service handles the com.google.firebase.MESSAGING_EVENT action, so I build that intent for the app's package and resolve it through the package manager. I put the data pairs in as string extras, set the resolved class name, and run the service through Robolectric.buildService with create, startCommand and destroy. If nothing resolves, the failure should say so plainly rather than fail deep inside. Afterwards I settle for half a second so the work the service starts can land. Whether the app's service reads its data from raw extras this way still needs a look at the service itself.

For notifications, the shadowed NotificationManager's getActiveNotifications gives what is posted. I label each one as "(notification) title: text" using EXTRA_TITLE and EXTRA_TEXT, so it reads like a screen line. Rather than add a separate tap method, I extend tap: when no view matches, it tries the notifications. A match sends the notification's contentIntent, and if FLAG_AUTO_CANCEL is set it cancels the notification by tag and id first, the way the system would. Views take priority, so existing scenarios keep their behaviour. A notification whose title or text is null labels as "null", which is harmless for matching by contains.

For time, settle alone does not move Robolectric's clock, so postDelayed work and alarms never come due. The new pass method loops like settle until a wall-clock deadline. On each round it advances the main looper with idleFor by the real milliseconds that elapsed since the previous round, fires due alarms, and then settles with zero seconds to flush the consequences. For alarms I walk a copy of ShadowAlarmManager's scheduled list, since firing can reschedule or cancel entries. I compare triggerAtTime against System.currentTimeMillis for RTC and RTC_WAKEUP, and against SystemClock.elapsedRealtime otherwise. One uncertainty is that the wall-clock and elapsed clocks may not advance in step under Robolectric, so an RTC alarm scheduled far ahead would only fall due once real time gets there. Tests should keep alarm delays short.

Other pieces change alongside. ManagerInterno gains case 979 for FragmentMeetmeMatchings, probably what a notification's intent opens. UtilsInitializeStay now registers for push when checkPlayServices passes, and that registration path needs to behave under Robolectric.

A test should pin down these behaviours. A push with given data posts a notification that notifications() reports with the expected title and text. Tapping it by part of that text opens the intended screen, and an auto-cancel notification disappears after the tap. A push to an app with no matching service fails with the clear assertion. Passing a few seconds fires a short alarm scheduled by the app and not one scheduled later. Tap still prefers a visible view over a notification with the same text.